The invoice list view model has had its accessors and refresh action renamed. The empty flag, the loaded flag, the displayed list, the paged list and the reload action now have new names. The generated data-binding classes for the invoice list layouts still call the old names, so they no longer compile against the view model. They need to follow the view model's current API so the invoice screens build and bind again.

InvoiceListBinding3 reads four things off the view model in executeBindings. It calls getEmptyState() and getLoadingFinished() for ObservableBoolean fields that it registers for change tracking. It calls getViewedInvoices() for the list, alongside getLoadMoreHelper(). Its click handler calls vm.refresh() after a null check. The sibling InvoiceListBinding has the same problem with getLoadingStatus, getEmptyStatus, getPagedInvoices and refresh. Those methods no longer match the view model, so the fix is to point each call at its current counterpart: getEmpty, getLoadFinished, getViewList, getList and reload. getLoadMoreHelper and getRefreshHelper keep their names. The local variables, registration ids and dirty-flag masks stay as they are. Renaming locals or comments would only widen the edit in generated-style code.

There is one thing I want to check. In InvoiceListBinding the old "loading status" maps to getLoadFinished. Its local names also look crossed: emptyEmptyStatus holds the loading value and loadingLoadingStatus holds the empty value. I should confirm this pairing against the layout expressions and the observable types before relying on it. Null vm handling stays unchanged. A test should bind a view model, toggle the empty and loaded flags, and assert that the views update. It should also fire the refresh and load-more listeners and verify that reload runs.